Several call sites, including the renewal description strings in RenewalManagementFragment, wrap their format arguments in an explicit new Object[]{...} array when calling getString or String.format. This is noisy and unidiomatic. The calls should pass the arguments directly, with identical text output.

In RenewalManagementFragment, the manual description uses getString with the active-state template when listingState equals "active". Otherwise it uses the generic nonactive string. The automatic description formats this.price.format() into its template. Both of the formatted calls build a one-element Object array by hand. getString's format-argument parameter is varargs, so passing the value directly compiles to the same single-element array. The output does not change. I am not restructuring the ternary, and listingState still has to be non-null, as the comment says. The nonactive branch already takes no arguments, so it stays as it is.

The same cleanup applies to the String.format call in PririmexService and to the structured-policies FAQ getString in ShopEditStructuredPoliciesFragment. Other call sites probably use the same pattern and still need a look. A test should check that the formatted description text for both the active and the automatic case is unchanged.